The magnifier drawing code in PhotoInpaintView wraps arithmetic that already yields a float in explicit (float) casts. The casts add noise and trigger redundant-cast warnings. The code should read cleanly while drawing the magnifier in exactly the same place and size.

In the magnifier code, radius is computed twice as canvas.getWidth() / 7.5f, and when the touch point falls in the top-left area, left becomes canvas.getWidth() - radius * 2 - offset. Each result is wrapped in (float). Because 7.5f is a float literal, the int width is promoted and the division is already float. In the left calculation, radius is a float, so that expression is float too. The casts therefore change nothing, and dropping them keeps radius, left, fetchColorOffsetX and cx the same. I'll leave the duplicated radius assignment alone, since this is only about the casts.

The same cleanup is going into other classes, such as the CanvasSnapshot scale and the CanvasTextView texture ratios. There a ratio cast is redundant only if the numerator is already a float. If canvasWidth, canvasHeight, mContentWidth or mContentHeight are ints, removing the cast makes the division an integer one. Those declarations still need a look. A test should check that the magnifier position and the texture or snapshot scale values are unchanged for widths that do not divide evenly.